The terrain wrapper classes such as TerrainBlobWriter have parameter names that say nothing: paramObject, paramInt, paramAutomationException. When I read or call beginAddingValue(int paramInt) or addValue(Object paramObject), I can't tell what the argument is meant to be without digging into the underlying interface. I want these parameters to carry meaningful names, such as a variant type for beginAddingValue and a value for addValue, matching the style used across the sibling wrappers. Behaviour must not change. The point is readable signatures and IDE hints for anyone using or maintaining these wrappers.

Right now TerrainBlobWriter passes each call straight through to its ITerrainBlobWriterProxy. It builds the proxy lazily when `writer` is null, sends the argument on unchanged, and on an AutomationException it refills the stack trace and rethrows. The equals method checks Beans.isDesignTime() and then defers to getJintegraDispatch(). The constructor wraps the object it is given. passThrough just returns its argument. None of that logic is wrong. The problem is only the generic names, like paramInt and paramObject, which hide what each argument means.

I will rename the parameters in place and leave the bodies alone. Both equals and the constructor take obj. beginAddingValue takes vtType, since the int is probably a variant type code for the values that follow, though I should confirm that against the interface. addValue takes value, and passThrough takes e. I am deliberately not tidying anything else, even where the code invites it. One example is the odd lazy-init line that builds a new proxy from the null `writer` itself. Another is the one-line equals with two statements on a line. Changing those would mix a behavioural change into what should be a pure rename. passThrough can't be collapsed either, because the catch blocks call it.

The edge cases are limited to naming. In passThrough, the new name e sits inside a static method, and the catch clauses elsewhere also use e. Those are separate scopes, so nothing shadows anything. In Java, parameter names are not part of the binary signature, so callers and ITerrainBlobWriter implementers are unaffected. Javadoc or IDE hints will show the new names.

The same renaming belongs in the sibling wrappers: TerrainBlobReader, TerrainBlockCursor, TerrainAsciiDataImporter and probably others, so the package reads consistently. The names there should follow each method's meaning, for example pBlob, index, rowBegin and filePath. No test should change behaviour. The existing tests should still pass, and compiling the package confirms that no reference to an old name remains in any method body.